Two problems in the text action helpers of the web test automation. First, when a dataset element is dragged onto a text field, the drag does not start and end near the middle of either element, so drops can miss the field. Second, after a link opens a new window and its screenshot is taken, that window closes but later steps no longer act on the main window. Both should work reliably.

In the drag routine, the comment says each offset is half of an element dimension, so the drag starts and ends near the middle. But startRelativeX and endRelativeX are computed from getElementHeight, and the Y offsets from getElementWidth. For anything that isn't square, such as a wide, short text field, the X offset comes out far too small and the Y offset can fall below the element's bottom edge. The fix is to use width for X and height for Y on both dsElement and inputText. dragToObject itself stays as is. A test should drop onto a clearly non-square input and confirm it lands.

In the link branch, the code selects the popup by title, takes the picture, and calls selenium.close(). Closing does not move focus back, so later commands target a window that no longer exists. I'll call selectWindow("null") after close(), which in Selenium RC means the main window. The same-window branch already navigates back, so it needs no change. A test should run a link that opens a new window and then confirm the next action works on the main page.